The license information page still uses the old, special-purpose form-toolkit calls: an edition-specific selector on the file combo, a dedicated date-label factory, the old batch and label-accessor names, and the old column and separator layout helpers. The other dialogs and settings panels have moved to the shared generic form API, so this page is the odd one out and no longer fits the toolkit. Port it to the same conventions. It should look and behave as it does today: same default and read-only edition, same grid placement, and the same populate and apply behaviour.

Right now the panel creates fileField as an ItemLabelRenderer and drives it through setSelectedEdition and getSelectedEdition. It builds dateLabel with ComponentFactory.createDateLabel. It wires the agree checkbox and the notes model into a ComponentBatch through collectComponents and build. The grid uses addLabelColumn, addSpanColumn and addValueColumn, followed by a run of addSeparator, addFill and addGrow calls. Components are placed through getLabel(). All of these names are tied to the old toolkit. Other pages such as RegisterStep and the new tunnel and certificate panels already use addComponents and apply on the batch, getComponent on fields, and addColumn, addGapColumn, addFillColumn, addRow, addGapRow and addFillRow on GridLayoutBuilder.

Renaming the calls is not quite enough for the combo. The generic renderer is item-based and probably does not know the edition set on its own, so I pass LicenseEdition.values() explicitly before I select LicenseEdition.getDefault(). Otherwise selecting the default would have nothing to match against. The read-only override to LicenseEdition.READ_ONLY still has to run after the default, and the existing comment stays. populate and applyTo keep their logic and only switch to setSelectedItem and getSelectedItem. The cast to LicenseEdition in applyTo stays, since the generic getter returns a plain item.

For the date label I use a plain label with empty text and keep the Fonts.getLabelFont() call. populate fills in the expiry text, so an empty start is fine. I could keep a date-specific factory, but the other panels create labels through the generic call, and nothing here needs special date behaviour at construction time.

For the grid I declare three columns (a natural-width column, a gap and a fill column) and five rows (row, gap, row, gap, fill row). The add calls keep their coordinates: the agree field at 0,0, the file field at 0,2, and the date label at 2,0 spanning three columns. I only swap getLabel for getComponent.

A test should pin down four things. A new editable panel shows the default edition. A read-only panel shows READ_ONLY and has the combo disabled. A populate followed by applyTo round-trips both the accepted flag and the edition. The date label starts empty and picks up its text from populate.